The community praise list is modelled by two overlapping bean classes, CommunityPraiseBean and PraiseBean, and some classes import both. Praise data should use a single type end to end, from the API response to the post model, presenters, views and adapter, so the duplication goes away.

Right now getPraiseList in HttpApi is declared to return a c_2 of a BaseResponse wrapping a List of CommunityPraiseBean. That type then flows through the praise subscribers in CommunityPresenterImpl and UserPostsPresenter, the showPraiseList methods in both contracts, CommunityFragment, UserPostsActivity, CommunityAdapter.setPraiseNames, and finally CommunityBean.detailList. Meanwhile PraiseBean already sits in the same package, and CommunityFragment and CommunityPresenterImpl import it alongside the other class. I am keeping PraiseBean because it is already used in those files. Retyping the endpoint is enough to make it canonical; no mapping layer is needed.

CommunityBean builds the user's own entry by setting nickName and userPic, and getStringBuilder reads nicknames. So PraiseBean must expose those fields and still deserialize the server JSON the same way. I still need to check that before switching. Every consumer has to change together, or the generics will not compile. I will probably retire CommunityPraiseBean once nothing references it. A useful test checks that a praise-list response parses into PraiseBean with nicknames filled in. It should also check that the joined praise names in CommunityBean come out unchanged.